The graph-setup method in the tracker fragment is misspelled "intiCustomGraph", and the BMI tracker fragment has the same typo. The typo makes the code harder to search and read, and it looks careless. The method should be spelled "initCustomGraph" everywhere, and the screens should behave exactly as they do now.

In TrackerFragment, the internal method intiCustomGraph takes an ArrayList of HRecord and launches a MainScope coroutine that does no work. It has two call sites in the same fragment. When saved records exist, it receives all24HoursRecords. When there are none, it receives getDummyRecords(), and the sample-fed graph is then set to INVISIBLE. The name is simply a transposition of "init". I am fixing the spelling in place rather than adding a correctly named alias next to the old one, because a second name for the same method would only add clutter. Neither branch's arguments or visibility handling changes.

The method is internal, so callers outside this file could exist. Before renaming, I still need to search the module for other references, for example tests or other fragments. BMITrackerFragment has its own public intiCustomGraph with the same typo, and I'm renaming it and its two calls in the same pass so the names stay consistent. No behavior changes. A compile of the module should be enough to pin down that no stale references remain.